Callers of `application.getComponentOfType(...)` still cast the result to the class they just passed in, e.g. `(Projectile)` or `(TTConfigAdapter)`. The casts are now redundant. They clutter the code and hide the typed lookup. Remove them everywhere they appear in this dialog and across the codebase, with no change in behaviour.

In this dialog, `getComponentOfType` is called in two places. One is in the constructor setup that obtains `Projectile`. The other is the handler that builds a `TimeTrackerBase`, which fetches both `Projectile` and `TTConfigAdapter`. Each call wraps the result in an explicit cast to the same class it passes as the argument. The same pattern appears in many other views and actions, for example with `FiguresManager` and `ConfigDatastore`. So this is a sweep across the codebase, not a local fix. I assume `getComponentOfType` now returns the requested type generically, since the cleanup relies on that. I should confirm its signature before relying on it.

Dropping the casts does not change runtime behaviour. The cast still happens, just implicitly, and a null result stays null. The one spot worth watching is the `TimeTrackerBase` constructor argument. There the inferred type must match the `TTConfigAdapter` parameter, and that should follow from the `Class<T>` argument. No new test is needed. A clean compile across all touched files, plus the existing time-tracker views still opening, is the check.